In the mall web page, the page's calls to pick a picture, or to pick and upload one and get its URL back, do nothing. The same kind of calls are dead in the other in-app web pages too: picture pickers, share, and the guide form's close button. Pages should be able to trigger these native actions again, so users can attach photos, share, and close the form.

In IndexMallActivity's JavaScript bridge, showSelectTyple and GetPictureUrlFromAPP are plain public methods without @JavascriptInterface. The WebView exposes only annotated methods to the page, so the page's calls never arrive. Adding the annotation alone is not enough. Once exposed, these methods run on the WebView's background bridge thread. Their bodies set callbackFunc, call setTheme, and call autoObtainPermission, which probably requests permissions or opens the action sheet. That UI work belongs on the main thread.

So I annotate each method and wrap its body in runOnUiThread. For that, GetPictureUrlFromAPP's backInfo parameter has to be final. Running the assignment to callbackFunc inside the runnable keeps it ordered with the permission flow. The earlier call clears callbackFunc to null, so a plain picture pick does not reuse a stale callback. SetShareParamatersToAPP is also unannotated, and I annotate it as well. I apply the same fix to OpenWebViewActivity, MyWebViewActivity and UpdataGuideActivity. UpdataGuideActivity also needs the JavascriptInterface import. Tests should call bridge methods only if they are annotated, then idle the main looper. After GetPictureUrlFromAPP, a permission should have been requested. After finishActivity, the activity should be finishing.